The chat job tests carry leftovers that make them harder to trust. Before every test, ChatJobTest starts the SDK's picture-send and download queues by hand, as if it were the SDK restarting itself, so a test can pass even when the SDK's own start-up would leave those queues stopped. Every call that sends a message through the SOTP peer also passes a "-1" argument meaning "drop no pack", which clutters each call site. The tests should rely on the SDK's normal start-up, and sending a message as the peer should simply send the whole message.

Right now the @Before method in ChatJobTest calls PicSendQueue.getInstance().start() and DownLoadQueue.getInstance().start() before it registers the IM listener. A comment says this copies what EbCache.reStart does for a process that was destroyed. GroupCallJobTest has the same two lines. The catch is that the tests start the queues themselves. If the SDK's start or restart path forgot them, picture and voice delivery would still work under test. I want the queues to come up only through the SDK. So the listener registration stays and the manual starts go, along with the two queue imports and the unused Robolectric RuntimeEnvironment import. UserManagerJobTest is moving to stopSdk() and startSdk() for a new session. I still need to check that the shared start path in the base class really gets the queues running, because the picture and voice assertions here depend on it.

SotpPeer.send takes an int skip and leaves out the pack at that index. Every caller I can find in ChatJobTest and GroupCallJobTest passes -1, so no pack is ever skipped. A sentinel parameter that nobody uses only makes readers wonder what is being tested. I could keep an overload that fills in -1, but that keeps the dead branch alive. I would rather drop the parameter and the index counter and send every 1100-byte slice in the loop. Any later test that needs a lost pack can add that deliberately. Every call site then loses its trailing -1, including the ones in GroupCallJobTest.

While I am in ChatJobTest, the im and peer fields are protected, but nothing seems to extend this class. I can make them private, with im final. If some subclass does turn up, the compiler will say so.

The existing tests should keep pinning the same behaviour. Text arrives as sent. The received picture path holds exactly the compressed bitmap bytes, and the voice path holds the original voice bytes. eb_ds_check returns code 0, and an offline message is delivered on the next logon. Those picture and voice checks now exercise the queues as the SDK starts them, which is the point.